The ad request chain asks the ad filter about the same loader under different names. One call decides whether to skip the loader and choose the next one, and another decides whether to reset the log and upload a report. The selector uses yet another name. Anyone reading the flow has to wonder whether these checks mean different things. I want one filtering question asked the same way everywhere, so the behaviour is easy to follow and stays consistent.

In AdRequestController, the chain step builds its log line and then computes shouldSkip by calling AdFilter.shouldSkip(loader). That value goes to findNext when the request is not a prefetch. Further on, two else branches call AdFilter.isBlocked(loader) to rebuild the StringBuilder with adInfo. A third branch calls it to trigger ReportJsonBuilder.uploadReport(loader.getStatisticsAdBean(), 1). AdLoaderSelector does its own check with AdFilter.shouldFilter. So three names are answering what is probably one question: is this loader filtered? I am collapsing all of them onto AdFilter.isFiltered. AdLoaderSelector moves to the same call alongside its other renames, so the whole chain reads one way.

Before I drop the old methods, I still need to confirm that shouldSkip, isBlocked and shouldFilter really agree for every loader. If one of them had an extra condition, routing everything through isFiltered would quietly change which loaders get skipped, and which ones cause a report upload. Any remaining callers of the old names elsewhere in the project also have to move. A test should pin down that a loader isFiltered accepts is passed to findNext as skipped in the non-prefetch path, that it produces exactly one uploadReport, and that an unfiltered loader triggers neither.